The Camera canvas has some loose ends. Its key-bit constants are visible to the whole package although only the canvas needs them. It keeps a static reference to itself that nothing reads, which also holds on to the last canvas. Its key mapping has a special case for the 0 key that adds nothing. Tidy these up without changing game behaviour.

The KEY_LEFT through KEY_DEBUG bit constants are package-private. The class stores itself in a static `instance` field in the constructor. Nothing in the class reads that field, and because it is static it keeps the last Camera reachable after the game ends. I'll make the constants private and delete the field and its assignment. Before doing that I need to check that no other class in the package refers to Camera.KEY_* or Camera.instance. I believe none do, but a stray use would stop the build.

The key-mapping method's first switch maps KEY_NUM0 to 0 explicitly. Without that case, KEY_NUM0 falls through to the getGameAction switch. I expect that switch to end in a default of 0, but I'll confirm the method's final return before relying on it. One edge case: a device might map the 0 key to a game action such as FIRE. The 0 key would then start doing something instead of nothing, so this removal is not purely cosmetic on such handsets. A test should check that 0 gives no key bits on a standard key map, and that the other mappings still return the same bits.